The flag renderers use inconsistent, and in places unclear, parameter names for the same block-entity render hooks. In the Alaska flag renderer, the partial tick is called `v` and the overlay argument is called `camt`. The comments inherit those names, so a reader cannot tell what either value is without tracing the calls. Other flag renderers have their own variants for the same values. I want these renderers to use clear, uniform names for the frame's partial tick and the overlay value, with comments that match. Behaviour and rendering must stay exactly the same. This is a readability and maintenance cleanup.

Right now `FlagOfAlaskaRenderer.render` receives the partial tick as `v` and the overlay value as `camt`. It forwards `v` to `updateRenderState`, which adds it to the narrowed game-time `tickCount` to produce `renderState.ageInTicks`. It passes `camt` as the last argument of `model.renderToBuffer`, after `light`. The comments say things like "tick 1200 with v = 0.25" and "camt is passed in the overlay position", which only makes sense once you already know what those letters mean. Nothing is broken. The cost is comprehension, and the names drift from what the sibling renderers use.

I'm renaming `v` to `partialTick` in both `render` and `updateRenderState`, and `camt` to `overlayLight`. Those names match the ones other flag renderers already use, such as the Cook Islands one, which uses `partialTick`, `light` and `overlayLight`. I'll rewrite the two comments so their example and description use the new names. I'm leaving `light` and `renderer` as they are. `light` already matches the target, and renaming the buffer source here isn't needed for clarity. The same sweep covers other renderers: `ticks` becomes `partialTick` in Ambazonia, `lightLevel` becomes `light` in Azerbaijan SSR, `blockEntityTick` becomes `blockEntity` in Cook Islands, and `ps` and `renderManager` become `poseStack` and `context` in East Turkestan. East Turkestan's `setupBlockEntityAnim` also needs its two parameters renamed, because the block entity is currently labelled `renderState` and the render state `partialTick`. There are more renderers in the sweep that I still need to go through one at a time.

Since this is a pure rename, the main risk is a missed occurrence. In Java, a stale reference would simply fail to compile. The subtler risk is a comment that still names the old identifier, so I'll search each renderer for leftover `v`, `camt`, `ps` and similar references. The override signatures keep their types and order, so they still match `BlockEntityRenderer`. There's no new behaviour to test. A build plus a visual check that flags still animate and light correctly is enough. Any render test should find identical `ageInTicks` values and identical light and overlay values reaching `renderToBuffer` before and after the rename.